The NpyViewModelFactory carries two annotations, e_2 and v_2, and takes its provider type from an import named inject.Provider. These names are unclear, and they don't match how the other factories are meant to read. The factory should use Dagger's own named metadata annotations and Dagger's Provider type, so readers can follow it and it lines up with its sibling factories.

Today NpyViewModelFactory implements Factory<NpyViewModel> and holds a Provider<WebViewModelParamValidator> named webClientProvider. The class is annotated with e_2, v_2 and ScopeMetadata. The first two come from dagger.internal, but their names say nothing. Provider is imported from inject.Provider, which is unclear next to the dagger.internal imports beside it. The same pattern appears across the sibling factories, including PolicyTermsViewModelFactory, SecureRrnStorageFactory and StaleRrnEvictorFactory. Some of those, such as the MpmStackableToast factories, use a c_2 type from dn0 instead.

I'll change e_2 and v_2 to DaggerGenerated and QualifierMetadata and switch the import to dagger.internal.Provider. The field type keeps the name Provider, so the field and its uses in this file shouldn't need any edits. I'm doing this across all the factories rather than adding a local alias, so everything reads the same way. After the change, each file should compile against dagger.internal with no leftover e_2, v_2 or inject.Provider references. get() should still build a new NpyViewModel from a fresh validator on every call. Whatever calls create() or the constructor with the old Provider type needs checking too.